The WeChat Pay availability check on the payment screen compares the installed WeChat's supported API level against a bare hex number, 0x22000001. Nobody reading it can tell what that number means. The check should use the WeChat SDK's own named threshold for pay support, so it stays readable and tied to the SDK.

The payment screen decides whether to offer WeChat Pay by comparing BaseApplication.msgApi.getWXAppSupportAPI() against the literal 0x22000001. If the reported value is lower, it unchecks wxCBox and disables wxLayout. The logic works, but the magic number hides its meaning. It is also duplicated knowledge the opensdk already exposes, as the pay-support constant in com.tencent.mm.opensdk.constants.Build. I'll import that Build class and compare against Build.PAY_SUPPORTED_SDK_INT, keeping the same >= comparison so that a value exactly at the threshold still counts as supported.

One thing to watch is the name clash. This Build is the WeChat one, not android.os.Build. If the file ever needs the Android class, one of them will have to be fully qualified. The SDK constant probably equals the old literal, but I should confirm that in the linked SDK version so behaviour doesn't shift. A useful test feeds support values just below, at and above the threshold and checks when the WeChat option is disabled.